Several Robolectric UI test classes (the ads test, the book-info test, the library/history test and the reader test) each repeat the same startup dance: reset the library pager to its first page, tap "同意" on the agreement, tap "Done" on the tips, then wait for a book title to show. Each class also keeps its own copy of a "is this text shown" check. The copies can drift apart, and any change to the onboarding flow means editing every test file. I want one shared way to get past onboarding and to check for visible text, used by all of these tests.

Right now the ads test's `library()` sets `LibraryScreen.page = 0`, clicks "同意" and then "Done", and waits up to 10 seconds for the lighthouse title using a private `shown(text)` built on `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. The book-info, library/history and reader tests do the same thing almost word for word. The reader test even spells the node-fetch inline instead of naming it. This is plain duplication, and it ties every test to the exact onboarding buttons and to the static page field on `LibraryScreen`.

There is already a shared test helper file in the `browse` package with `launchMain()`. I'm putting two `ComposeTestRule` extensions there: `shown(text)` and `agreeAndSkipTips()`. The second one owns the page reset and the two clicks. Making them extensions on the rule, and not a base test class, lets each test keep its own `createAndroidComposeRule` setup. It also lets `compose.shown(...)` sit inside `waitUntil` lambdas without changing the callers much. That helper file now needs the `onAllNodesWithText` and `LibraryScreen` imports. Each test then drops the `LibraryScreen` import and any private `shown`, and imports the two extensions instead.

The waits themselves stay in the tests, because each one waits for different titles: the ads test waits for the lighthouse, the library test waits for both books, and the reader test waits for TITLE. The 10-second timeout stays at each call. These tests should behave exactly as before. The check is that they still pass with onboarding now done in one place. Other tests that may still have their own copy need a look.